The channel list adapter is hard to read and easy to break. Almost every reference to the channel enum and to the intercom record's channel status is written out with its full package path. The view-type lookup returns the bare numbers 0 and 1, kept in step with the paired/unpaired constants only by a comment. The free-slot click handler writes the raw text "free_channel" into preferences in three places. I want the adapter tidied so it reads cleanly and cannot drift out of step, with no change in behaviour.

The adapter refers to the channel enum as com.weldetro.bluetooth.packet.messeges.Channel dozens of times. That happens in channelStateChanged, checkActiveCallOnChannel, setChannelRenamingStateActive, the free-slot click handler, the long-click conference logic, and the three handleClickLogicOnChannel methods. checkActiveCallOnChannel also compares against ICRecord.ChannelStatus.ACTIVE through its full path. None of this is needed. As far as I can tell, nothing else called Channel or ICRecord is imported that would clash, and the file already imports O2OConnectivityService, a sibling class from ICRecord's package. Adding imports for Channel and ICRecord and using the short names makes the conference and recall rules readable at a glance.

getItemViewType returns 0 or 1, and a comment warns that these must stay equal to PAIRED_CHANNEL and UNPAIRED_CHANNEL, which onCreateViewHolder and onBindViewHolder compare against. A rule that a comment has to enforce is a rule the compiler should enforce. I'll return the constants directly and drop the comment. If someone renumbers them later, the view types and the switch on them stay consistent. Before doing that I still need to confirm that the two constants really hold 0 and 1 today. Otherwise this is a behaviour change, not a cleanup.

The free-slot click handler writes "free_channel" as the last rider Bluetooth address for positions 0, 1 and anything else. Whatever reads that preference back has to compare against the same text, and a typo on either side would silently break it. I'll use the shared constant from AppConstants, which the readers can also use. That needs a check that the constant exists and holds exactly "free_channel". Otherwise, values already stored on users' devices would stop matching. The surrounding comment describes the stored value as the fixed text free_channel, and that stays true.

I'm deliberately not touching the plain "A", "B" and "C" strings in the short-click handler. They are written before or after the packet logic, depending on the channel. The free-slot path writes Channel.X.name() instead. Both give the same strings for these enum values, so I'll leave them as they are rather than widen the scope. The same goes for the Log.d messages that mention Channel.C. They are just text and stay unchanged.

On edge cases, there are none in the logic itself, because every call site keeps its arguments, order and branches. checkActiveCallOnChannel still catches IndexOutOfBoundsException and returns false. channelStateChanged keeps its size and index guards. The long-press pending flags are set and cleared exactly as before. The only real risks are the two constant values mentioned above and a possible name clash from the new imports. The compiler will catch a clash, but it won't catch a wrong constant value.

A test should pin getItemViewType. A paired position should give PAIRED_CHANNEL and an unpaired one UNPAIRED_CHANNEL, and those should be the types onCreateViewHolder builds from. Another test should tap a free slot at positions 0, 1 and 2. It should assert that the stored last-clicked channel is A, B and C respectively, and that the stored rider address equals the free-channel marker that the reading side expects.